The question-list fragment for related questions uses local names that are unclear or misspelled, which makes it harder to read and maintain. The parsed response array is just called `list`, one variable is misspelled `contenObject`, the fragment opened for editing is called `viewFragment` even though it is an Add screen, the delete parameter is `idquestion`, and the two async task variables have different, inconsistent names. I want these names to say what they hold and to follow one consistent style, with no change at all to how the screen loads, shows, edits or deletes questions.

Right now `initQuestionList` parses the server response into a `JSONArray` named `list`. For each element it reads the question object and its "content" object, which is stored in `contenObject`, and builds a row map from `optString(currentLanguage)` plus `getQuestionDetail`. The click listener later reads the same array again through `list.getJSONObject(position)` to open the popup. The edit path builds an `Add` fragment but stores it in `viewFragment`. `deleteQuestion` takes `idquestion`, and the two requests store their `GlobalAsyncTask` in `taskList` and `taskSendResult`. None of this is wrong, but the names mislead readers or are misspelled, and that is the whole problem.

I am going for plain local renames: `questions`, `content`, `addFragment`, `questionId`, and `task` in both request methods. These are all locals or a private method's parameter, so nothing outside this class can depend on them. I am not renaming the map key "question" or the method names, because the map keys probably have to match the adapter's from-array and renaming methods gives little benefit. I could also rename `inputList` or `questionObject`, but those are already clear enough, so I leave them.

The one spot that needs care is the anonymous `OnItemClickListener`. It captures the array, so the array has to stay `final` and the reference inside `onItemClick` has to change along with the declaration. Otherwise the build fails. Calling both task variables `task` is fine because they live in separate methods. I also need to check that the new parameter name `questionId` does not shadow anything inside `deleteQuestion`'s anonymous listener. The paths passed in, "question/…/childs" and "question/" plus the id, and the "GET" and "DELETE" verbs stay exactly as they are.

No behaviour changes, so a test only needs to confirm equivalence. Loading a response should give the same rows and titles, including the empty title when a question has no text in the current language. Tapping a row should still open the popup for the question at that position. A malformed response should still leave the previous adapter in place. Deleting should still send DELETE to the same path. A successful compile already covers most of this.